The map item class that our overlays share, and most of its members, have single-letter names. Boundary, path and polygon code reads as result.b(point), result.b(newStyle), result.b(checked) and marker.b(points): four different operations that can be told apart only by argument type. The fields s, p and u give no hint of their meaning either. This makes the overlay code hard to review and easy to get wrong. I want the type, its fields and its methods to have descriptive names, and every overlay to use them, with no change in behaviour.

Right now BoundaryOverlay extends AlignedMarkerOverlay<x> and works on its items through opaque members. In addBoundaryPoint, v() gives the point vector, a(seg) appends a PathSegment, b(point) appends a point and x() returns the latest segment. Later, b(newStyle) sets the selected style, b(checked) sets visibility, a(defaultStyle) sets the path style and e() returns the last point. The drawing path reads item.s for the points, item.p for the segments and AreaPolygon's u to decide whether to close the polygon back to v().firstElement(). Elsewhere, f() empties an item during cleanup and w() gives the anchor for a long press.

The real problem is overloading under meaningless names. b has four meanings and a has three, and the compiler picks one by static argument type. One wrong argument type at a call site would quietly do something else and still compile. The existing comments are already working around this. One says "the count is read after result.b(point)" just to tell the reader which b is meant. I want the names to carry that meaning: addPoint, setPoints, setSelectedPathStyle, setItemVisible, setPathStyle, addSegment, getPoints, getLastSegment, getLastPoint, getTapPoint and clear, with the fields renamed to points, segments and closed.

I could leave the type alone and add well-named private helpers in each overlay that forward to a, b and so on. That would spread the same mapping across BoundaryOverlay, PathOverlay2 and PolygonOverlay. It would also keep the public surface as confusing as before for the next caller. Renaming at the source fixes every caller at once, so I'll rename the class itself and its members. The gesture listener on t.a_2 also has single-letter callbacks a through d. That is a separate interface, so I'll leave it as it is. Its bodies only cast the item to the renamed type and pass it to handleSingleTap, handleDrag, handleDoubleTap and handleLongPress, whose parameter types change too.

The whole point is that behaviour doesn't change, so the subtle spots need care. The segment end is still read after addPoint, so the latest segment covers the point just added. A new segment still starts at getPoints().size() before the append. When checked is true, segments are still cleared, guarded by a null check, before setPathStyle(defaultStyle). That is what sends draw down the single-path branch. The return value is still getLastPoint() only when checked is true and the result isn't null. The closed check in onDrawItem and drawBoundaryItem must read closed exactly where u was read. Comments that quote old names, such as the one about result.b(point), should name the new methods.

Beyond this file, PathOverlay2 and PolygonOverlay need the same updates to their imports, generic parameters, constructors, listener casts and member calls. Their javadocs still mention names like f() and k(), which need a look so they don't point at methods that no longer exist. Other subclasses or users of the old type probably exist as well, and a full build will find them.

Tests should pin down behaviour rather than names. Adding points with alternating styles should produce segments whose start and end match the point counts before and after each append. Completing a boundary with checked set should leave no segments, set the default path style and return the last point. With checked false it should return null. A closed area should still draw its closing line back to the first point. A long press should still parse the title and report the tap point to the listener.